The image-list accesses in the detail and main activities and their handlers are cluttered with repeated `(Photo)` casts on `pictures.get(i)` and `adInfoList.get(i)`. The code should read cleanly without these casts and still recycle and load bitmaps exactly as it does now.

Today `releaseResources` in `JinSelectActivity_Detail` casts every `pictures.get(i)` to `Photo` before checking, recycling and nulling `bitmap`. `loadImages` casts again before calling `loadItemBitmap(..., i, 3)`. `MainActivity`, `ImageLoadHandler` and `JinItemsHandler` do the same with `adInfoList` and `pictures`. The casts are probably needed because those collections are declared raw or with a looser element type. Typing the collections as lists of `Photo` lets the compiler check the element type, so every cast can go. I prefer that to keeping the casts or adding a local helper. The declarations and whatever populates them still need a look so that every element really is a `Photo`.

Behaviour should stay the same. The redundant double null check in `releaseResources`, the `isRecycled()` guard, and the nulling after recycle are all kept. Other places that read these lists, including the parts of the project I haven't changed here, need a look for leftover casts. A compile check is the main safeguard. A test should confirm that releasing resources still recycles and nulls each non-null bitmap, and that loading still passes each `Photo` with its index.